The monthly home-screen widget's "+" button opens the event editor straight away, so a user adding from the widget can only create a plain event. It should instead open the new-item chooser, where the user picks an event or another kind of entry, as the app does elsewhere.

In MyWidgetMonthlyProvider.onReceive, the newEventAction branch starts EventActivity with FLAG_ACTIVITY_NEW_TASK. Because that skips any choice of item type, the widget offers less than the in-app flows. The fix is to point the intent at EventTypePickerActivity instead and swap the import. I keep FLAG_ACTIVITY_NEW_TASK, because the start comes from a broadcast receiver and not from an activity. The previous, next and today actions stay untouched.

I don't want to rebuild the choice inside the widget with separate buttons. The chooser already exists, so reusing it keeps the widget consistent with the rest of the app. The picker probably passes the selected type through to the right editor, but I'll check that path. MonthlyWidgetTest should click R.id.top_plus, idle the main looper, and assert that the next started activity on the application is EventTypePickerActivity. The other tests change alongside this one. MainScreenTest now covers the FAB event entry opening EventActivity, and SearchEventsTest covers a tapped search result opening EventActivity.